On the home screen in landscape, reloading the home data stacks a second main banner under the first, so the banner appears twice. After any reload the main banner area should hold exactly one banner, the freshly loaded one. This should also be covered by a test so that it cannot silently come back.

In HomeFragment, the main banner code inflates mainBannerView, calls setBanner with the new homeBanner, and then does addView on the mainBanner container. Nothing clears the container first. Each call to loadData therefore leaves the earlier banner view in place and appends a new one beside it. In the landscape layout this container holds the banner directly, so a reload shows duplicates. The simplest fix is to call removeAllViews on mainBanner just before addView. I could try to reuse the existing child and only call setBanner again, but the view is built fresh each time through inflateView. Clearing the container keeps that one path and makes a reload behave like a first load.

The test runs with the "land" qualifier and starts the home screen. It waits until there is exactly one main_banner with one child, and keeps a reference to that child. It then calls loadData on the HomeFragment, which it finds by Tab.Type.HOME.fragmentTag. It waits until the last child is a different view, then asserts the child count is 1. Waiting for the new view matters: asserting straight away would pass before the reload has finished.